A guest who has already dismissed the welcome dialog can see it again. This happens when the login screen runs again for the same guest, whose session is still valid, and then opens the lobby with isAppLoad. The welcome dialog should show only once. After it is dismissed it must not be queued again on a later app load, because repeating it confuses returning players.

The existing PendingDialogTest shows the welcome dialog through PendingDialogActivity, dismisses it, destroys that activity, and then goes on to call appService.showDialog for the welcome dialog a second time. It never checks what happens on the next app load. The flag that controls this is probably "isNeedShowWelcomeDialog" in app.prefs. If dismissing does not clear it, or if the login path for a guest with a standing session queues the welcome again, the dialog comes back. I want the test to pin down both parts. First, after the dismissal the preference reads false, checked with a default of true so that a missing key also fails the test.

Second, I run GammonLoginProgressActivity again with the ACTION_LOGIN intent and wait until it finishes. Then I build GammonLobbyActivity from the next ACTION_SHOW_LOBBY intent and idle the main looper for a second. After that I drain every started activity and assert that none of them targets PendingDialogActivity. Draining the whole queue, rather than reading only the first intent, catches a late launch. The rest of the test keeps the same flow as before. The file needs assertFalse imported. If the production code still re-queues the dialog, this test should fail and show where the fix is needed.